In the health report list, a report with no entries can show the entries of a different report. This happens when scrolling recycles a row that earlier held another report. Reports without entries should show an empty entry area, so users never see data that belongs to another report.

In the adapter's row binding, when a report has entries, holder.itemList gets its child adapter and a height fixed at 50 dp per child. This height comes from DensityUtils.dpToPx and the size of getUserReportListDtos(). When a report has no entries, nothing is done to itemList. Since BaseAdapter reuses convertView and its holder, the nested list keeps its previous adapter and height. The stale entries stay visible under the wrong report.

I'll add an else branch that clears the state. It sets the adapter to null and the layout params to MATCH_PARENT width with zero height. Zero height, rather than hiding the view, fits the existing sizing approach. It also needs no visibility reset in the populated branch, because that branch always sets fresh params and an adapter. The condition guarding the populated branch isn't visible here. It probably covers both a null list and an empty list, so both cases land in the new branch. A test should bind a row with entries, then rebind the same view with an entry-less report, and check that itemList has no adapter and zero height.